The enterprise-agent helper class and some settings accessors this launcher relies on are being consolidated under new names across the project, so the launcher needs to follow. Right now it still refers to the old agent utility and the old power-button setting name, and it will not build once the rest of the code moves. The launcher should behave exactly as before: it should still close system dialogs on the power key when that setting is on, log after killing an app on a fresh launch, and compute the enterprise license flag.

Today the launcher imports EnterpriseAgentUtil and uses EnterpriseAgentUtil.isSuccess in two places. The first is on the result of killApp for the package being freshly launched, where a success only leads to a log line. The second is on getLicenseStatus, which sets isEnterpriseLicenseActive inside a try/catch that logs the exception and leaves the flag false. Both power-key handlers in the dialog key listeners call SettingsStore.isPowerButtonDisabled and close system dialogs through SureLockUtils.closeSystemDialogs when it returns true. The accessor is to be called isPowerKeyDisabled, and the agent result checks move to AgentHelper.isTrueString. Other callers, such as AirplaneModeHelper and UserPrefs, are making the same switch.

I am renaming in place rather than keeping a small shim that maps the old names to the new ones. A shim would leave two spellings for the same check, and the other files are dropping EnterpriseAgentUtil entirely. The change is mechanical: two call sites for the agent helper, two for the power key, and the import.

The part worth checking is meaning, not syntax. I need to confirm that isTrueString accepts the same return values from killApp and getLicenseStatus that isSuccess accepted. If isSuccess took more than a literal "true" string, the license flag could quietly flip. I also need to confirm that isPowerKeyDisabled reads the same stored preference as the old accessor. A test should fix three things. Pressing the power key with the setting on should close system dialogs, and with it off should not. A true result from killApp should produce the log line. The enterprise license flag should come out the same for the same agent response, and should stay false when the agent throws.